The attribute usage panels and table models are full of explicit casts on values that generics already type, such as the wrapper's attribute and entity or the service locator result. The casts add noise and hide the real types. Please drop the redundant ones so the code reads cleanly, with no change in behaviour.

In ResourceUsagePanel, the history lookup casts currentlySelectedEntry.getAttribute() to BdeComponentAttribDO before calling getAttributeCodeDataObject().getCode(). The selected entry is probably an AttributeEntityWrapper parameterised with BdeComponentAttribDO, so getAttribute() already returns that type. The cast is dead weight and would only hide a mismatch if the generic parameter changed. Every sibling class has the same pattern: PurchaseOrderUsagePanel and MachineGroupUsagePanel in the same call, the cell, ERP group, container and BOM position models on getEntity() and getAttribute(), EquipmentUsagePanel on the combo value, and BomPositionAttributeTreeTableModel on ServiceLocator.getService. So I sweep them all together.

I keep the call chain and the history handling exactly as they are. The only thing that can break is compilation. If the selected value still comes out raw or typed as a supertype, the cast has to stay there, so I need to check how currentlySelectedEntry is declared before removing it. A behaviour test adds little here. A clean build plus the existing usage panel tests showing the same history rows are enough.